Several presenters, including the order-making one, choose what a use case does by setting `requestValue.option` to a bare number such as 1, 3, 4, 5 or 12. From the call site you cannot tell which operation a number means without opening the use case. Mixing numbers up between use cases, or when one use case's options are reordered, is easy to do and hard to spot in review. Each request should name its operation in readable form. The behaviour must stay exactly the same: every call must still reach the same branch it reaches today.

Right now `OrderMakeMainPresenter` builds its requests with magic numbers. `getAddress` sends `AddressUseCase` option 1. `getFastMakeOrderInfo` and `getCartMakeOrderInfo` send `OrderMakeUseCase` options 4 and 5. `makeOrder` sends 3, and the logistics-fee request sends 12. The same number means different things in different use cases, and nothing at the call site says which operation is meant. Presenters elsewhere already work around this with comments like "option 1: check whether the user has already applied" or "Option 2 signs the user out". Those comments go stale if a value moves.

I want every assignment to read from a named constant on the use case that owns the option: `AddressUseCase.OPTION_ADDRESS_LIST`, `OrderMakeUseCase.OPTION_ORDER_FAST_MAKE_INFO_NEW`, `OPTION_ORDER_CART_MAKE_INFO_NEW`, `OPTION_ORDER_MAKE` and `OPTION_ORDER_GET_LOGISTICS_FEE_MULTI`. I still need to confirm that each constant exists and holds the same value the literal had. The rest of the job is to sweep the other presenters that do the same thing: the address list, pickup selection, credit, country, ADP, login/logout, category, subscribe and buy-demand presenters. I will use whatever home each use case already gives its constants. Some live on the use case class and some on its `RequestValue`. That is inconsistent, but moving them is a separate change.

I considered a proper enum for the option type instead. That would mean changing the `option` field's type and every use case's dispatch logic, which is a much larger and riskier change. Named int constants keep the wire-level values and the dispatch code untouched.

The only real risk is a constant whose value differs from the literal it replaces, for example a "NEW" variant versus an older one for fast or cart info. That would silently route a request to the wrong branch. A test should pin down that each constant used here equals the previous number, or, better, that each presenter method's request reaches the expected use-case branch. I am not changing anything else. `makeOrder` still depends on `buildMakeOrderPostData` running first, and the logistics-fee path still reads the home-delivery address bean's city id.